The status fragment's share and save actions call interstitial ads through androidx.transition.ViewGroupUtilsApi14. That is a transition utility class and the wrong home for ad code. Ad display should go through the project's own ads helper, as the other fragments and the main activity now do. Share, save and banner behaviour must otherwise stay unchanged.

StatusBaseFragment calls ViewGroupUtilsApi14.showInterstitialAds(getActivity()) in three places. The first is after the share chooser starts. The second is after a direct share intent starts. The third is after a successful save toast, guarded by getActivity() != null. The two share calls are wrapped in try/catch so an ad failure is only logged after the share has begun. I'm pointing all three calls at com.pro.instasave.AdsUtils.showInterstitialAds with the same argument and keeping the existing guards and try/catch blocks, so control flow stays the same. The other fragments and MainActivity's onDestroy (which reads AdsUtils.adMobBannerView) are moving to the same class, so a per-file workaround makes no sense. This fragment needs only the new import plus the three call sites.

The androidx.transition.ViewGroupUtilsApi14 import is probably still in this file. I should check whether anything else here uses it before dropping it, since BaseFragment keeps it too. AdsUtils must expose a static showInterstitialAds(Activity) that tolerates the activity it is given. A quick check should confirm that sharing and saving still work, and an interstitial still shows, on this screen.